When the new auto stock-out job generates outbound orders, each sales order should be processed in its own database transaction. Right now a failure partway through one order can leave that order's local writes half-applied. Each order's writes should commit or roll back together, independently of the others. The loop should keep going after a failure and still report it as it does today. The older stock-out job and the message-driven consumer need the same behaviour.

The job loads a batch with stbiService.getStbiList(row,"outOrder") and calls syncSingleOut(stbi) for each order inside a try/catch. The catch logs the failure, records it in retu, and moves on. The class already imports @Transactional. My guess is that syncSingleOut relies on it, but because the job calls it on itself, the Spring proxy is skipped and no transaction starts. That still needs a check. Putting @Transactional on the outer execute method is wrong: the whole batch would share one transaction, and one bad order could roll back the good ones. Moving syncSingleOut into a separate bean would work, but it is a bigger restructuring across three classes. Instead I inject a PlatformTransactionManager and wrap each call in a TransactionTemplate with a TransactionCallbackWithoutResult. This gives one transaction per order, and the loop variable becomes final so the anonymous class can use it.

A runtime exception inside the callback rolls back that order's transaction and then reaches the existing catch unchanged, so the error handling stays the same. The stockoutService and phmaTmsInterfaceService are remote @Reference services, so the local transaction probably does not cover them, and they still need a look. AutoStockoutTaskImpl and AutoOutOrderConsumer get the same wrapper. A test should show that a failing order's local writes are rolled back, while the orders before and after it commit and the job still reports the failure.